The order confirmation screen no longer builds. The project's classes now live under the com.alrezo.tornado package, the support library has given way to AndroidX, and the material dialogs library sits under a new package. Shared pieces such as the default-address callback, the money-formatting helper and the user bean's accessors have changed shape as well, so this activity points at types and members that no longer exist. It needs to compile against the current codebase and behave as before: show the default shipping address, the formatted total and the pre-sale hints, and open the buyer's order list.

Right now OrderConfirmActivity imports everything from the old flat package layout (com.alrezo.contract, com.alrezo.presenter, com.alrezo.utils, com.alrezo.ui…). It uses android.support.annotation.NonNull and com.afollestad.materialdialogs. It reads the user id through public fields, as in LauncherActivity.userBean.content.userID. The R class already comes from com.alrezo.tornado, so only the rest of the code base has moved. Every other project import except OrderConfirmAdapter is stale, and the file will not compile.

Most of this is mechanical. I repoint each project import except OrderConfirmAdapter to its com.alrezo.tornado counterpart and switch NonNull to androidx.annotation. The dialog classes DialogAction and MaterialDialog now come from com.rename.materialdialogs. One import is not a plain prefix change: BuyerOrderManagerActivity now sits in a deeper orderlist subpackage under buyerOrderManager, so I need that exact path. I keep the collect.idgoods BaseModel and ShippingAddressContentModel imports, moved only by prefix, because the activity still uses them. Not every class in the project has moved yet, since other new files still import some com.alrezo.ui and com.alrezo.utils classes. So I check each target really exists under tornado rather than rewriting prefixes blindly.

The bigger change is in the API. ShoppingDefaultAddressView no longer hands back a ShoppingDefaultAddressModel. Its success callback now takes AbsBaseModel<FindAddressListModel.ContentBeanX.ContentBean>. The anonymous view I build in the presenter setup has to override that signature, or it stops overriding anything and the class won't compile. The body calls getContent() and then getReceive() on the result, and I'm keeping that logic. I still need to check that ContentBean exposes getReceive() and the other address getters the callback reads further down. Probably it does, since it describes the same address record. OrderComfirm2Activity needs the same signature change, so both screens stay in line with the interface.

Two smaller renames follow. StringUtils.doubletostring is now doubleToString, so the handler that writes the total, "¥" plus the amount to 2 decimal places, has to call the new name. The user bean now hides its fields behind getters, so getDefaultAddress calls getContent().getUserID(). That reads the same data through accessors. As before, it assumes the content is non-null when the screen is reached. I'm not adding a guard, because neither the old code nor the new code has one, and a login that isn't set up would fail the same way.

I considered keeping ShoppingDefaultAddressModel alive as a thin adapter so this activity doesn't change. But the presenter and view contract have already moved to the generic AbsBaseModel wrapper. A parallel model would mean two ways to describe one response. Matching the contract directly is simpler and keeps both order-confirm screens consistent.

To verify, the first bar is that the module compiles with no leftover com.alrezo.* references for classes that have moved. Beyond that, a check should cover three things. When the default-address request returns content with a receiver, the address block is filled in. When content is null, the screen falls back as it does now. The total text still renders with the ¥ prefix and two decimals after a WHAT_COUNT message, with the pre-sale views shown or hidden by hasPreSale. Submitting an order should still navigate to BuyerOrderManagerActivity at its new location.